The number of app shortcut slots (seven) is written as a bare literal in several places: the preference key setup, the edit-shortcuts screen, and the cleanup that runs when a package is uninstalled. If the slot count ever changes and one of these is missed, slots get skipped or indexed out of range. The count should have one shared definition.

When a package is removed, PackageRemovedReceiver loops i from 0 to below 7. For each slot it reads preferences.getMediaApplicationShortcut(i) and splits the value on ";". If the first part matches the removed package, ignoring case, it clears the slot. The 7 only lines up with Preferences because a comment says so. Preferences builds PREF_APPLICATION_SHORTCUT_KEYS with its own 7, and EditShortcutsActivity loops to another 7. Nothing ties the three together. If the key array shrank, this loop would probably index past it; if it grew, uninstalled apps would linger in the extra slots.

I'll use a shared Consts.NUM_APPLICATION_SHORTCUTS_ITEMS in all three places. I could instead expose the key array's length from Preferences, but the activity's row layout needs the count too, and a plain constant in a utilities class is simpler for all callers. The count stays seven, so behaviour doesn't change. While I'm here, I'll rename currentPackageName to shortcut, since it holds the whole stored value and not just the package. A test should put the removed package in the last slot, using different letter case from the broadcast, and check that this slot is cleared while slots naming other packages and empty slots are left alone.